A wedding product's detail screen shows only the head pictures and specs. It has no way to show the pictures that describe the product further down. The product bean cannot hold those detail pictures either, because its nested item type is empty. The screen needs them listed below the head so shoppers can see the whole product.

Today WeddingGoods carries id, sales, cover_list and specs_list. It also has a nested WeddingGoodsItem class that implements Serializable but has no fields. So a product parsed from the server keeps no detail pictures, and nothing downstream has anything to render. I'll add a detail_list of WeddingGoodsItem with a getter and setter named to match the JSON key style already used, like cover_list and specs_list. I'll give WeddingGoodsItem a url field. I'm filling in the existing nested type rather than reusing WeddingGoodsHead, because a head has a type (image or video) that detail rows don't need.

detail_list may be null when the server omits it. The new list adapter calls items.size() directly, so the screen that builds it probably needs to pass an empty list instead of null. That needs a look. A test should pin that a product JSON with a detail_list parses into items whose getUrl returns each picture's address, and that a product without the key leaves detail_list null.